The PDF screen builds the Google Docs viewer address by appending the media URL raw. When that URL has its own query string, ampersands, spaces or other reserved characters, the viewer gets a broken parameter and fails to show the document. The PDF screen should open such documents correctly.

In MediaPDFFragment the WebView loads getString(R.string.google_docs_link) followed directly by media.getUrl(). The link string probably ends with a query parameter, so the media URL becomes part of the outer query. Any "&", "?", "#" or space inside it splits or truncates that parameter, and the viewer ends up fetching the wrong address. The fix is to run the media URL through Uri.encode before appending it. That escapes the reserved characters so the whole URL arrives as one value. Encoding the full assembled address instead would also escape the viewer prefix, and hand-replacing a few characters would miss others.

MediaItemFragment builds its address the same way, so it gets the same treatment, and the comment on the PDF screen is updated to match. Media URLs that are already percent-encoded get encoded again, so "%20" becomes "%2520". That is correct for a value nested inside a query parameter. A test should check that a media URL containing a query string and a space comes out fully escaped after the prefix.